The gesture callback reaches the focus owner through the static helper `LayoutNodes.requireOwner(owner).getFocusOwner()`. Other files that look up nodes the same way are being moved onto Compose's own node helpers. This file should match them and work against the real internal API, with behaviour unchanged.

When the interop view holds no focus itself and neither do its descendants, `GestureCallback` gets the focus owner by passing `owner` into `LayoutNodes.requireOwner` and calling `getFocusOwner()` on the result. That is a Java-style static call on a helper class, and a getter call, when the Kotlin original is the extension `requireOwner()` on the modifier node plus a `focusOwner` property. The extension lives in `androidx.compose.ui.node` and is internal there. Other files in the package are switching to `requireLayoutNode()` and `requireCoordinator(Nodes.…)`, so I'll do the same here and stay consistent.

I'll import `androidx.compose.ui.node.requireOwner` and call `owner.requireOwner().focusOwner`. Because the extension is internal, the file needs the suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, the same as the sibling files. Other helpers still used here, such as `CoreQualifiers.getViewOf`, stay as they are. A test should check that a focus request arriving while the interop view is unfocused still goes to the same focus owner, and that an already-focused view still does nothing.